The voice panel at the bottom of the capture screen still expects the app-wide view model. The capture screen now runs on its own view model, created for the document and recording being edited. Because of that, the voice controls cannot be handed the view model the screen actually uses. The panel has a threshold setting plus back, confirm and stop actions, and they need to act on the recording that is open. Until they do, hands-free capture is cut off from the screen's state and cannot be wired up.

Today `VoiceControlsContent` keeps an `AppViewModel` in a field and takes one in its constructor. Its composable body reads `sprache` from `CaptureUiState` once to pick a branch. It then builds remembered callables for `setSprachSchwelle`, `sprachZurueck`, `sprachBestaetigen` and `sprachStop`. Each of them is an `ActionDispatcher` or `ViewStateAction` that records the receiver, the owner class `AppViewModel.class`, the method name and its JVM signature. Each is rebuilt only when `composer.h(viewModel)` reports that the instance changed.

The capture screen now obtains a `MeasureViewModel` through `viewModelOf` with a factory keyed by `docId` and `aufnahmeId`. It passes that instance into `VoiceStartEffect` and the other voice pieces. A constructor typed on `AppViewModel` cannot take that instance, so the voice controls have to move to the new type. That covers the field, the constructor parameter and the local copy inside the composable body.

The owner class given to each reference has to move too. Those references identify their target by owner, name and signature, so they should name `MeasureViewModel.class`. Otherwise the metadata describes a method on a class the receiver is not. An alternative is a shared interface over both view models so the panel stays generic. I don't want that, because the references still need one concrete owner class, and it would add a layer for a panel that only serves the capture screen. Retyping is the direct fix.

I have to confirm that `MeasureViewModel` really has these four methods with the recorded shapes. `setSprachSchwelle` takes one float and returns nothing, and the other three take no arguments and return nothing. If any of them differs, the reference strings are wrong even though the code compiles. The trailing numeric tags (5, 9, 10, 11) and the arity values stay as they are. The memoization logic needs no change: keying on the view model instance is still right, and it now matches a per-recording instance. Opening a different recording gives a new instance, so the callables are rebuilt for it.

The same retyping is needed in `VoiceStartEffect` and `VoiceSpeechAction`. The start effect only acts when `photoWish` is set, and its local copy of the view model must change type as well. Whatever constructs these classes has to pass the capture screen's view model. Any remaining place that still builds them with `AppViewModel` needs a look, since it would stop compiling.

A test should render the capture screen with voice mode active. It should check that the panel's threshold control calls `setSprachSchwelle` on that screen's view model with the chosen float, and that back, confirm and stop call `sprachZurueck`, `sprachBestaetigen` and `sprachStop` on the same instance. It should also check that swapping the view model instance makes the panel use the new one rather than a stale callable.